The family screen's Leave family button does nothing yet. A signed-in member has no way to leave the family they are viewing. Pressing it should remove that user from the family and then go back. If it fails, submitting should clear and the error should be shown.

This file already has the suspend helper removeMember(family, user, vm, onDone), which removes a member and clears vm's submitting flag when it finishes. The dispatching action that handles the family screen's buttons has no branch for the Leave family button, kind 28. That branch should set submitting, launch the work with launchCatching, pop the back stack as onDone, and pass a FamilyErrorHandler for failures. So it needs a suspend (CoroutineScope) -> Unit that it can build with the view model, the onDone callback and a continuation.

I'll add LeaveFamilyContinuation here, next to removeMember, instead of writing new removal logic. It reads the current family from vm.subscriptionManager.family and the signed-in user from vm.authViewModel.user, then delegates to removeMember with that user. When either value is null it only clears submitting and returns. Without that, the caller sets submitting and the button would stay stuck. The continuation argument goes unused. A test should check three things: a press removes the current user and navigates back, a missing family or user resets submitting without navigating, and a failure reaches the error handler.